A cart entry in the shopping bean only remembers a product's id and a price copied when the entry was created. Screens that list the cart need the whole product, and totals should follow the product's current price rather than a stale snapshot.

Today ShoppingBean.initWithProduct copies consumables.getId() and consumables.getPrice() into the fields id and price, then sets quantity to 1. After that the bean has no link back to the Consumables object, so code that shows a cart line cannot get at the product itself, and getTotalPrice multiplies a frozen price by quantity. I could add more copied fields for every product attribute a view needs, but that duplicates state and drifts. Instead I'll keep a reference to the Consumables and expose it through getProduct, deriving getId and the total from it.

Edge cases: a null product would now throw in getId and getTotalPrice, whereas the old factory would have failed earlier, inside initWithProduct. I'll keep initWithProduct as the factory for building a bean, although the class still has its implicit public no-argument constructor. Callers of getId and getTotalPrice keep the same signatures. A test should check that a new bean has quantity 1 and that getProduct returns the product passed in. It should also check that getTotalPrice equals the product's price times quantity, and that the total follows a later price change on the product.